When the wholesale tab screen is recreated (for example after a configuration change) while a tab other than the first is open, it should come back with that same tab selected and only that tab's page visible. Stacked or wrong pages after recreation confuse users.

The only file involved is the test class, so what I am adding is a regression test for the W-3 behaviour of TabWholesaleAcivity. Fixing the shell itself would touch other files. The test builds the activity with Robolectric, clicks ll_user_manage, idles the main looper, then calls recreate on the controller and idles again. After recreation, the restored fragments come back from the support FragmentManager under the tags "0" to "3". A likely failure is a shell that adds a fresh first-tab fragment in onCreate without checking saved state. That leaves two fragments visible, or resets the selection to the first tab.

The test pins two things. The ll_user_manage view must still be selected after recreation. Exactly one of the tagged fragments must be non-null and not hidden. I count visible fragments instead of checking one particular tag. That catches both a duplicated first tab and a missing page without assuming which fragment type belongs to each tag. Tags that were never created come back null and are skipped. Whether the current shell already passes still needs a look.